In the thread-selection dialog, `toggleThread`'s boolean parameter is named `shouldAdd`, but passing true removes the class from the selection and false adds it. Anyone wiring up a checkbox can easily invert the logic. The filter code also names `ThreadClass` values as "thread types". Names should match what the values mean, with no change in behaviour.

Right now `toggleThread(threadClass, shouldAdd)` copies the current value of `selectedThreads`. When the flag is true, it keeps every item that differs from `threadClass`, so every copy of that class is removed and its threads become visible. When the flag is false, it appends the class, which hides those threads. The name `shouldAdd` reads as the opposite of that first branch. What the flag really carries is the checkbox state: checked means the class's threads are shown. So I'm renaming it `isChecked` and updating the doc comment to match. The filtering loop has a similar problem. It reads the last word of a thread's name into `threadTypeStr`, passes it to `ThreadClass.valueOf`, and stores the result in `threadType`. I'm renaming these to `className` and `threadClass` so they line up with the enum and with the `toggleThread` parameter.

This is purely a rename. I'm leaving the branch logic, the copy-before-modify behaviour, and the case-sensitive `valueOf` untouched. Java call sites pass the flag by position, so they don't need changes. Kotlin can't pass a named argument (`shouldAdd = ...`) to a Java method, so Kotlin callers won't break either, though I still need to search for callers. A test should confirm the behaviour is unchanged: true removes all copies of the class, false appends one, and the original list is never mutated.